Code across the app compares Build.VERSION.SDK_INT against bare numbers and passes bare numbers as sizes, ids and visibility flags. Readers have to remember what 15, 11 or 2 mean. Replace these magic numbers with named values so the intent reads directly and maintenance is less error-prone. Behaviour must not change.

In BaseDetails the Android 4.0.3 WebView background workaround checks Build.VERSION.SDK_INT == 15. The comment explains it, but the number does not. The sign image on the plateau view is loaded with LoadSignBitmaps.loadSign(this, mSignIndex, 2), and the 2 is opaque. It means the large variant; the grid and widget callers pass 1 for small. I'm switching the first check to Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is the platform's name for 15, so the comparison stays exactly equal. The size argument becomes LoadSignBitmaps.LARGE.

This needs LoadSignBitmaps to expose SMALL and LARGE with the values 1 and 2, so existing bitmap selection doesn't shift. I should confirm how loadSign interprets that argument. The same cleanup touches Details, the custom views, Tools, Settings, AlarmReceiver and BaseHome. There is no behavioural change to test. A compile plus a check that the large sign still renders on the details screen is enough.